When the server reply for a personal card leaves out the mobiles, wechats, alipays or companys list, the card's getters hand back null. Screens that loop over these lists then crash. A missing list should act as an empty one, so cards with partial data still display.

At present getMobiles, getWechats, getAlipays and getCompanys in PersonalCardEntity return their fields as they are. The fields are probably filled by JSON parsing, so when the reply has no such key the field stays null. Every caller that iterates or takes size() then has to guard against null, and any caller that forgets fails. Fixing this once in the getters is cheaper than auditing each caller. It also lets the setters and parsing stay as they are.

For a null field I return a fresh ArrayList and leave the field null. The catch is that anything a caller adds to that returned list is lost. Any code that fetches one of these lists and appends to it still needs a look. When the field is present, the same list object is returned as before. A test should parse a reply that lacks each of the four keys and assert that each getter returns an empty, non-null list. A second test should confirm that a present list comes back unchanged.